Saving a document as a draft loses everything the user typed. The draft record reaches the server with only the base parameters, so title, codes, receivers and attachments are empty. A saved draft should carry the same form fields and attachments that submitting the document sends.

Right now SaveDocument takes the shared parameter map from getParams_2 and posts it to DOCUMENT_GETSAVESENDDOC without adding any form field. The draft record gets created, and the test sees docStatus "0", but its content is blank. The fix is to fill the map with the same keys addDocument sends. Those are name, docCode, docSendUnit, docSendNum, secLevel, urgency, title, docCopies, mainReceiver, copyReceiver, processDefId from the "procDefId" intent extra, and Item from getJson() for the attachments.

I could pull the shared field-filling into one helper used by both paths. For now I mirror addDocument's keys directly, which keeps the two requests visibly identical. One thing to watch: the "procDefId" extra may be absent, so processDefId would be null, the same as on submit. The test should save a draft with a title and one attached file. It should then check that the newest document has that title and that the first Item entry's fileName matches the file.